The comments on showItemHint and hideItemHint in GameMenuScreen say the item hint depends on whether help is hidden or visible. The code actually checks whether the page is scrolled to the bottom. The comments should describe the real condition so future readers are not misled.

In showItemHint, the hint is set when the page's second flag equals 9 or pageId is 12, and atScrollBottom() is false. It copies selectLabel into inputText. hideItemHint uses the same first test and clears inputText only when atScrollBottom() is true. Neither method refers to help visibility. The comments claim "while help is hidden" and "while help is visible", probably a misreading of what atScrollBottom means, and that sends readers looking for a help toggle that has nothing to do with this. The comments also say "sub-menu 9", but the value is only a flag on the page, so "kind 9" is the more neutral term.

The behaviour is correct as it stands, so I'm only rewording the two comments. The new wording says the hint shows while the page is not scrolled to the bottom and is removed once it is. No logic changes and nothing else needs updating. No test applies, because runtime behaviour is unchanged.